The reset-password screen has several rough edges. The "show password" switch leaves the field with a keyboard that doesn't behave like a normal text field. The reset button stays active after the password is cleared or the code countdown runs out. A malformed server reply or an unexpected error ends silently, with no feedback. After a code is sent, the send button doesn't switch to the countdown state. Toasts are given a raw duration rather than a supported one. A timer keeps running after the screen closes. All of these should behave predictably.

The checkbox listener sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation means nothing without a class, so the field loses its text class and the keyboard and input handling get odd. The fix is to combine it with TYPE_CLASS_TEXT. Only the checked branch changes. The else branch is left as it is, and I should check that it already carries a class.

The reset button's enabled state is only touched in the path where the password is non-empty and the phone passes PhoneUtil.isMobile. When the password is cleared, the code hides mCheckBox_look but leaves mButton_reset in whatever state it had. In that empty case I'll disable the button and set the pressgray background. The same goes for the end of the countdown, where mButton_no_sendcode switches back to "发送验证码" and mButton_sendcode is hidden. Once the countdown is over, the user probably has to request a fresh code, so the reset button should go grey again there too. The edge case I need to get right is that re-enabling is still handled only by the existing validation branch, so typing again restores the button once the phone and password fields are valid again.

In the send-code task, _result stays null when a JSONException or a generic Exception is caught. onPostExecute does nothing with null apart from closing the dialog, so the user gets no message. I'll set _result to "0" in both branches so "发送失败" appears. The WSError branch stays as it is, because it already posts a message to the handler and returns null, and that avoids a second toast. The comment about null is reworded to match. The reset task works the same way: JSONException and Exception will yield "1", which maps to "密码重置失败". A single catch-all for every error would be less code, but it would double up with the WSError handler message.

On a successful send, the phone field is locked and the countdown message starts, but the visible button isn't swapped. I'll hide mButton_sendcode and show mButton_no_sendcode there. That mirrors the swap the countdown end already makes, so the two states stay symmetric.

Every Toast.makeText call passes 3000 as its duration. The API only defines LENGTH_SHORT and LENGTH_LONG, so how 3000 is treated is up to the framework. I'll use Toast.LENGTH_LONG everywhere, since the intent was clearly a long display. The message texts stay unchanged.

Last, I'll add onDestroy to cancel timer before calling super, so no scheduled work fires against a finished activity. I need to confirm that timer is always initialised by the time onDestroy runs, or the cancel call could fail. Tests should pin down several things: the checked field's input type includes TYPE_CLASS_TEXT; clearing the password disables the reset button; the countdown end disables it; a successful send shows the countdown button; JSON or generic failures produce the failure toasts while WSError produces only the handler's message; and destroying the activity cancels the timer.